The right-side radio group in the line layout ignores its own visibility attribute. Creation depends on the radio-group visibility, but once built the group shows or hides according to the left text's visibility. It should follow its own setting, so layouts behave as declared in XML.

In addRightRadioGroup, creation is gated on lrRightRadioGroupVisibility not being View.GONE. That part is correct. The new RadioGroup then gets its visibility from lrLeftTextVisibility, and the comment above says so as if it were intended. So a group declared visible can vanish when the left text is hidden. A group declared INVISIBLE also takes the left text's value instead of its own. That looks like a copy-paste slip from a neighbouring builder method.

The fix is to pass lrRightRadioGroupVisibility to setVisibility and to correct the comment. The gate stays as it is: GONE still means the group is never created. So after the fix the only values that reach setVisibility are VISIBLE and INVISIBLE. A test should inflate the layout with the left text hidden and the radio group visible, then assert that the group is VISIBLE. A second case should declare the group INVISIBLE and check that it stays INVISIBLE.